The native flow factory class has misspelled names that make it harder to read and search. The field holding the custom tag map is spelled "mCunstomtag", and the local flag read from the "isSlide" result key is called "isSlid". These should carry their correct spellings, matching the sibling native flow class, without changing any behaviour or the keys sent in requests.

This is a pure rename. The factory stores the caller's custom tag HashMap in a private field named mCunstomtag, assigns it during setup, and later passes it through b.a into the "customtag" option of the slot request. In the ad response handler, a local boolean named isSlid holds result.optBoolean("isSlide", false) and picks the slide branch, which reads only the first adContent entry. Neither name matches what it holds, and the sibling JallaTixAdCoreNativeFlow is getting the same mCustomTag rename. There it also replaces mIsSenior with mDisableToLoad, because that flag really comes from the "disableToLoad" option. Keeping the two classes consistent makes grepping across them reliable.

I'm renaming the field to mCustomTag and the local to isSlide. The field is private, so its only uses are the declaration, the assignment, and the options.put call in this file. The JSON keys "customtag" and "isSlide" stay exactly as they are, since the server contract depends on them. I am leaving the duplicated options.put("adtag", array) alone, because this is not a behaviour change. No new tests are needed. A test of the request builder should still find "customtag" serialized from the passed map, and a slide response should still take the first-entry branch.